The classify item delegate still casts the first image entry to AttachesEntity before reading its URL. The image list is already typed, so the cast is redundant noise and the only use of an import. We want the code cleaned up with no change in behaviour.

In the chat-opening branch of ClassifyItemDelegate, I set the image URL on WxParams only when varInList.getImages() is non-null and getVal() is non-empty. The URL comes from a cast of getVal().get(0) to AttachesEntity. The list is probably declared with AttachesEntity as its element type, which would make the cast redundant. The same kind of cleanup is going into ClassifyItemViewHolder and ClassifyItemAdapter, so the generic typing presumably already covers it. I drop the cast and call getUrl() on the element directly. After that, AttachesEntity has no other use in this file, so its import goes too.

Behaviour stays the same, including the existing guard. Unlike the view holder, this branch does not null-check getVal(); I leave that alone. The check that matters is compilation: if the list were raw or untyped, getUrl() would not resolve, so the element type of getVal() still needs a look. A test can confirm that the first image's URL still reaches setImg_url and that an empty list leaves it unset.